Our view-binding code finds child views through `k3_2.n`, a helper in Google Play services' internal measurement package. That helper has an unclear name and no documented contract. Anything that is not app code should not depend on it: it ties every adapter, activity and binding class to a library internal that can change or disappear, and readers cannot tell what the lookup does. Every child-view lookup should go through the standard, documented AndroidX view-binding lookup instead. Behaviour must stay exactly the same, including which missing view an inflation error reports.

In `MixedRowAdapter`, the view-holder creation for each row type inflates a layout and fetches each child with `k3_2.n(root, id)`. The row types are the cheque/price row, the config row built into a `RamRowBinding`, and the version row built into a `DialogHardwareSelectBinding`. Each result is cast to `MaterialTextView` or `AppCompatImageView` and null-checked in a nested chain. Before each lookup after the first, a tracking variable (`rootView`, `rootView1`, `VersionLatout`) is set to the id being tried. This lets the failure path report the first missing view. `AccountActivity`, `RamAdapter`, `SpecAdapter`, `RowSelectWithCheckBinding` and `VerifyPrepaymentActivity` follow the same pattern.

The need is about the dependency, not a wrong result. `k3_2` sits under `com.google.android.gms.internal.measurement`, and its name says nothing about its purpose. Binding code in a UI layer should not reach into an analytics library's internal package for something as basic as finding a child view. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: it takes a root view and an id, and returns the view or null. So I can swap it in at each call without touching the surrounding null checks, casts or tracking ids.

There are alternatives. I could write a small local helper, or call `findViewById` directly on the root. A local helper would still be something we maintain and document ourselves. Plain `findViewById` would also search the root itself, and that may not match the current behaviour. `findChildViewById` is what generated view-binding code uses. It gives these hand-written bindings the same semantics the rest of the AndroidX ecosystem expects, and it needs no new code in the project.

The subtle edge case is whether `k3_2.n` and `findChildViewById` match the same view when ids collide. As I understand it, `findChildViewById` searches only beneath the root: it iterates the ViewGroup's children and calls `findViewById` on each. It therefore never returns the root, even if the root carries the requested id. I still need to check that `k3_2.n` behaves the same way. Otherwise a layout whose root shares an id with a child could resolve differently. Casts stay unchanged, so a wrong view type would still fail the same way. The order of lookups stays fixed too. That matters in two ways: the first missing view is the one reported, and the argument order into constructors such as `RamRowBinding(..., 17)` stays intact.

Beyond this file, every other caller needs the same import and call swap. That includes the activities, adapters and binding classes above, plus further files. Afterwards I should search for any remaining reference to `k3_2` so the internal import is gone everywhere. The other imports stay untouched. I also need to confirm that the AndroidX view-binding artifact is on the compile classpath for this module. It probably is, through the view-binding build feature or a transitive dependency, but that still needs a look in the build configuration.

For tests, I would inflate each row layout through `MixedRowAdapter` for every view type and assert that the holder's binding fields are non-null and point at the expected ids. A second test should use a layout missing one child, for example only `txtChequeDate`. It should assert that creation fails and that the error names that id rather than an earlier or later one. It is also worth pinning down that the config row's `RamRowBinding` receives the image and both text views in their existing positions. Equivalent checks on `RamAdapter` and `SpecAdapter` would cover the shared binding classes.